Tapping "Start offer" on the special offer details bottom sheet closes the sheet at once, before the start request finishes. For non-external offers, the sheet should stay open until the start result arrives, whether success or failure. The result should still be reported to the caller and then the sheet should close. A leftover result must not be replayed when the next details sheet opens.

Right now the btnStartOffer handler calls dismiss() before it branches on providerInfo?.isExternalOffer. The non-external path sends a start request whose outcome is observed through mViewModel's loading state. On success it invokes onOfferTriggerCallback with startOfferDetails?.first, and on failure it invokes the callback with null. Because the sheet is already dismissed, the user gets no feedback while PROCESSING, and the observer is probably collecting after the fragment has gone.

I'll move dismiss() into the external-offer branch only. That branch has no request, so closing immediately is still correct there. In the success and failure branches of the observer, after invoking the callback, I'll send OfferwallConfigEvent.ResetStateToDefault to offerwallConfigState and call dismissAllowingStateLoss(). The reset matters because the config state probably outlives this sheet. Without it, a newly opened sheet would observe the stale success or failure and fire its callback again. I use dismissAllowingStateLoss because the result can arrive after onSaveInstanceState, where plain dismiss() would throw.

A test should pin down four things. The sheet remains shown during PROCESSING. It dismisses once after success and once after failure, passing the right callback argument each time. A second sheet does not receive the prior result.